Downloads go wrong before any data arrives: the request method and 30-second timeouts are set only after the connection has already been opened. A download that fails partway also leaves a truncated file on disk. The request should be configured before it opens, and failed downloads should leave no partial file.

Right now `downVideoSize` is read from `connection.getContentLength()` straight after `openConnection()`. Reading a header opens the connection, so the `setRequestMethod("GET")` that follows probably throws because the connection is already open. The read and connect timeouts are also set too late to cover the connect. I'll set the method and both timeouts first, then read the content length. Its value is still -1 when the server sends no length, and that is what `onSuccess` reports. I'm not changing that here.

In the general `catch (Exception e)`, the code prints the stack trace and calls `callback.onFailure(null)`, but anything already written stays behind. When `bufferedWriter` is non-null, I'll close it, ignoring any `IOException` from the close, and then delete `destDir + "/" + destFileName`. I'm assuming that is the path the writer targets, which still needs a check. If the writer was never created, nothing is deleted. `onFailure(null)` still fires in both cases. Tests should check two things: the method and timeouts take effect before connect, and a failure mid-write removes the file and still calls `onFailure`.